Across the app, literal strings and numbers such as URLs, intent extra keys, preference keys, date patterns, result types and action ids are repeated inline. A typo or a change in one spot silently breaks the match with another spot. These values should come from one shared place.

In OlympicDataFragment the medal statistics URL is typed out twice as a literal: once in the Timber.d log line and once as the StringRequest target. Nothing makes those two copies agree, so a later edit to one would leave the log naming a different address from the one requested. The same problem exists elsewhere in the app. The flag extra key is spelled "flag_resouce", the widget preference prefix is built in two methods, and the action ids are bare integers. So I am pulling these values into the existing Constants object rather than adding a local val in each file.

Here I import Constants and use Constants.SPORTS_REF_URL in both places. It must hold exactly the current URL so that behavior stays the same. The request method, the callbacks and queue.stop() stay as they are. A test could check that the constant equals the previous URL and that the request is sent to it.